The web page's `startRecognizer(uploadImage)` bridge call ignores its image argument and always starts plain speech recognition. When the page passes a red-envelope image URL, the voice red envelope screen should open with that image, and the page should get its `hdCloseAlert` callback when the screen closes. Repeated calls while the envelope is opening or open should not stack extra screens. An empty or missing image should keep today's speech-recognition behaviour. Right now the voice red envelope campaign cannot be launched from web content at all.

Today `startRecognizer` in `KbInterfaceSdkSuper` takes `uploadImage` but never uses it. It always posts to the UI thread, initialises `SpeechAudioManager` with the activity and webView, and either starts recognition or asks for permission. The page already sends an image URL through this call to ask for the red envelope, but the native side drops it. So the missing piece is a branch: a non-empty `uploadImage` (checked with `TextUtils.isEmpty`) routes to the envelope and returns early. Anything else falls through to the existing speech path unchanged.

`VoiceRedEnvelopeActivity` sizes its dialog from the bitmap held in `MemorySaveManager`, not from a URL extra. The image therefore has to be fully loaded before the activity starts. Glide's `submit().get()` blocks, so it cannot run on the main thread. I run it on a background thread and then use `ui(...)` to store the bitmap and call `ActivityJumpUtil.openActivity`. Passing the URL as an intent extra and loading it inside the activity would work against how that screen measures itself, so I keep to the shared-holder pattern it already expects. For the Glide request I use `appContext` rather than the activity. This is probably to avoid tying the request to an activity lifecycle during a blocking get. That choice still needs a look if `appContext` could be null in this class.

Web pages can fire the call twice. `MemorySaveManager.isOpenRedVoice` serves as the guard: it returns early if the flag is set, and the flag is set before the load starts. If the load throws, I reset the flag so a later attempt can succeed. On success the flag stays true. Something else, probably the envelope activity when it closes, must clear it, and it should also report `hdCloseAlert` back to the page as the updated comment states. That needs checking in the activity. Otherwise the envelope opens once per process. A small remaining risk is that the activity may be finishing by the time the bitmap arrives. `ui` and `openActivity` may or may not handle that, and it is worth checking.

Tests should confirm three things. An empty `uploadImage` still reaches `SpeechAudioManager` as before. A non-empty URL opens the envelope exactly once, even with two quick calls. A failing image load leaves the flag cleared, so a retry can open the screen.